In the room gift panel's recipient picker, my own seat should look unselectable when the chosen gift cannot be sent to myself. Today it can still show a selected-style background. Also, switching into the multi-recipient layout should not leave a pending selection reset that later wipes the chosen users.

In the item binding, when the user is the current user and the chosen gift is not a self gift, the code dims the item to 0.36 alpha, hides bgView and removes the click listener. It never touches layoutSeat's background, though. Because views are recycled, a seat that was bound earlier as checked can keep the checked drawable, so my own disabled seat looks selected. I'll set layoutSeat to bg_gift_mic_uncheck in that branch. That fixes the stale state directly, which is better than only hoping the else branch resets it on rebind. The else branch still needs a look to confirm it restores the correct drawable.

In the multi-user branch, where layoutSingle and the star placeholder are hidden and updateAllMic(false, update) runs, needResetSelectUser can stay true from an earlier state. A later refresh might then clear the selection. I'll clear the flag right after updateAllMic, where that branch's state is set up. Tests should check that my seat gets the uncheck background with a non-self gift and that the selection survives a refresh after switching modes.